Several kinds of IndexedFunction fail as soon as they are invoked. Kinds 7, 13, 15, 25 and 28 exist only in the pending source, so the built class sends them to its default branch, which throws an IllegalStateException saying the kind is still waiting. This breaks the features behind them: selection updates, the name check, scaled size tracking, running deferred actions on the right thread, and reporting meter amounts. These kinds should work in the build exactly as the pending source describes, and each should be defined in only one place.

In the built class, the switch in invoke handles only kind 10. Every other kind reaches the default branch and throws an IllegalStateException pointing at src/pending/java/unnamed/IndexedFunction.2.java. The header of that pending file confirms this: the built class holds only kind 10. So the five bodies for 7, 13, 15, 25 and 28 are already written. They just sit in a file the build does not compile, probably because their capture types were not available to the build yet.

I will move these bodies into the built switch unchanged rather than rewrite them. Rewriting would risk changing behaviour that is already worked out, and moving them keeps the pending file as the single record of what is still waiting. Each case must also leave the pending file in the same step, and its header must change to list 7, 10, 13, 15, 25 and 28 as present in the build, so no kind is ever defined twice. CaseDispatcher is getting the same treatment for its kinds 5, 9, 13 and 15. I still need to check that SelectionController, NameLookup, ScaleState, PackedVector, TaskScope, DeferredAction, ScreenEffect, StateFactory, Meter and EqualityKt all resolve from the built file, and add imports if they do not.

The cases have details I need to keep exactly. Kind 7 calls setSelection on the controller before it invokes the effect. Kind 13 returns a Boolean, not UnitValue. Kind 15 multiplies both packed components by the scale, with x in the high 32 bits and y in the low 32 bits. It writes a new size only when a component differs, and because NaN never equals itself, a NaN component causes a write on every call. Kind 25 runs the action inline when the current thread is the captured one. Otherwise it launches a ScreenEffect with kind 18 in the scope, so I should confirm that ScreenEffect kind 18 works in the build. Kind 28 calls getClass on the Long argument, so a null argument throws. It clears meter.pending before invoking the effect, and it invokes the effect even when the amount is 0. As before, a capture that does not match its index throws ClassCastException.

The default branch and its message stay as they are, because the kinds still in the pending file must keep failing loudly.

Tests should cover the following. For kind 15, scale 2 and (3, 4) give (6, 8); a repeat call with the same values does not write; a NaN component writes every time. For kind 28, an amount is delivered once, pending is 0 afterwards, and the effect is still called with 0. For kind 25, a call on the owner thread runs inline, and a call from another thread goes through the scope. For kind 7, the controller already holds the new selection when the effect runs. For kind 13, the result is true or false according to the lookup. Finally, a kind that is still pending still throws the IllegalStateException.